The job tests for messages, directory, accounts and account points each carry their own private copy of the same user steps. These are: reaching a registered user's Dashboard with a given phone number, picking a drawer item, cutting the network, and sending a plain request to the back end. The copies have already drifted; for example, they do not all post to the same back-end host. I want one shared version of each step that every job test uses, so that a fix or a change to how the app is driven only has to be made once.

Today MessageJobsTest builds its Dashboard by hand. It marks the user as registered, stores the phone number in AppPreferences, launches, follows to the DashboardActivity with a 10000 ms limit, runs the start-up services and idles 1500 ms. AccountPointsJobsTest does nearly the same thing without the final idle. Each test class also opens the drawer itself: it looks up the NavigationView and calls onNavigationItemSelected on the menu item. MessageJobsTest cuts the network by giving the shadow ConnectivityManager a null active network. It also has its own post helper that writes JSON to the back end over HttpURLConnection. That helper is near-identical to the ones in AccountJobsTest and AccountPointsJobsTest, except that its host differs from theirs.

The cause is simply that each job test grew its own helpers. ShopSteps exists only as a package-private class at the bottom of DirectoryJobsTest. The cached-lists Dashboard helper exists only as a static in AccountJobsTest. Neither is a natural place for the other tests to reach into.

I'll put the runner-level steps on AppRunner: a dashboard that takes the phone number and the idle time, offline, and post. The user-level steps go on ShopSteps, which moves into its own file: drawer, shopAndEarn, and the mode-aware dashboard with cached country, state and city lists. This fits how the tests are already written. They hold an AppRunner and call static ShopSteps methods, so I prefer that to a common base class, which would force an inheritance chain on classes that currently share nothing.

The edge cases are in keeping behaviour identical. The new dashboard(phone, idle) must still set the phone number, follow with the same 10000 ms limit and run the services before idling. AccountPointsJobsTest used to run the services and then open the drawer with no idle, so passing 0 must mean no extra wait. I need to confirm that the shared post goes to a host the test proxy answers with the same stub as before, because the copies disagreed on the host. For offline I'm adding a boolean so a test can also bring the network back. The true case must still leave the active network info null, because j67 and the points-tap test depend on the "Sorry" dialog appearing.

Elsewhere, DirectoryJobsTest loses its inline ShopSteps and switches from ShopSteps.offline to AppRunner.offline. AccountJobsTest drops its static dashboard(runner, mode) and post, and statically imports AppRunner.post. AccountPointsJobsTest uses runner.dashboard() for the vendor case. Unused imports in all of these go away: NavigationView, ConnectivityManager, Context, and the java.net and java.io classes. Any other caller of AccountJobsTest.post or AccountJobsTest.dashboard needs a look too.

No new assertions are needed; the existing job tests are the check. MessageJobsTest must still show "2" in the header, find "epoints":"300" in the server balance, show the "Sorry" dialog when offline, and show the settings dialog in j67. The directory and account tests must still reach the same fragments and read the same points. If any of them starts timing out or reading a different balance, the shared helper differs from the copy it replaced.